The J30 group-video test, startJoinLeaveFinish, does not cover the path a group member actually takes. Bob goes straight to joinGroupVideo. He never sees the group chat message announcing the call, never watches first, and never joins from the call he is watching. The test also depends on fixed sleeps and one-off status checks, so it can be flaky, and it can pass before the server or the SDK has settled.

The test should follow the real watch-then-join flow. It should confirm the chat message and check the server's hearers and participants at each step. It should wait until each expected state appears rather than guessing at timing.

Right now the test has alice start the group video, sleep for 3000 ms, and read her status once. It then waits for any line from bob containing "<< onReceiveMsg(". Bob calls joinGroupVideo directly and sleeps. He asks getCallStatus and waits for "-> GroupLiving". After that comes a single callInfo check that the participants are alice and bob. Leaving works the same way: a fixed sleep of 2000 ms, one status read, and one callInfo read.

That has two problems. A callInfo read made once, right after a fixed sleep, races against the server. Bob's SDK and the call service can take longer than the sleep, so the test can fail intermittently. Passing is also luck, because nothing waits for the state to settle. The bigger problem is the flow itself. A group member normally learns of the call from the "started a group video" text in the group chat, watches, and then joins from the watched call. None of that is exercised, and "onReceiveMsg(" is loose enough to match any message at all.

I want one polling helper. It takes alice's Host, a Callable<String> that asks the question, and the text expected in the answer. It loops for at most 20 seconds. Between tries it calls alice.await(NEVER, 250), so alice's host keeps running its event loop while we wait. That matters because alice is local and has to process callbacks. Plain Thread.sleep would starve her.

Bob's status needs its own small helper. It clears bob.printed, calls getCallStatus, waits up to 5000 ms for "-> ", and returns the printed text. Without the clear, a stale "-> GroupLiving" from an earlier read could satisfy a later check that is actually waiting for "-> Idle".

A second option is to keep bob.await on an expected line. However, await only watches output, and callInfo is an HTTP query that only polling can re-check. So polling everywhere keeps the test uniform.

Edge cases. The chat message check should be specific: sender alice, msgType text, and the group's conversationId. That way an unrelated message cannot satisfy it. After watchGroupVideo, the server should list alice as the only participant, with participant_attr of "{}" and bob as the only hearer. I am asserting that exact string, so if the server's JSON field order differs the check will fail. That needs confirming against a real response. Once alice finishes, the call info should come back with result_code 4404.

The test has to pin down each state in order. Alice reaches GroupLiving. Bob receives the chat message. Bob is watching, shown in both his status and the server's hearers. Bob joins and becomes a participant. Bob hangs up, goes Idle, and the participants are alice alone while alice stays GroupLiving. Finally alice goes Idle and the call is gone on the server. The javadoc should describe this watch-then-join flow. The watchGroupVideo command on the test host side probably needs checking, to be sure it exists and accepts the same arguments as joinGroupVideo.